In the play-record list, a row for a local video with no stored duration can show the wrong length. When the list scrolls and a row that already showed one local video's length is reused for another local video, the row keeps showing the first video's length instead of reading the new one. Users end up seeing a duration that belongs to a different file. Each row should always show the length of the video it currently represents, while still not re-reading the same file on every bind.

In PlayRecordAdapter, when a record's stored duration is zero, the length TextView works as a small cache. If its tag is null, the adapter reads the local file's duration through VTBStringBaseUtils.getLocalVideoDuration, formats it and stores the string in the tag. Otherwise it just shows the tag. The tag is tied to the view, not the record, and RecyclerView reuses views. So a recycled row that already holds a tag for video A skips the read when it is bound to video B and shows A's time. The check only asks whether something is cached, never which video it was cached for.

The smallest fix keeps the cache but records whose entry it is. Alongside the formatted string, I store the record's URL in a keyed tag, using R.id.tv_media_length as the key since it is already a valid resource id. The duration is then read again when the tag is null or when the stored URL differs from the current record's URL. Binding the same record again still uses the cached text. I could drop the cache entirely, but that means a metadata read on every bind, which the existing comment says is meant to be avoided. A per-adapter map keyed by URL would also work, but it adds state the view tags already cover. Records with a positive stored duration never touch the tag, so they behave as before.

In the existing tools/mine tab test, I build a PlayRecordAdapter directly and register durations of 7000 and 9000 ms for two paths with ShadowMediaMetadataRetriever. I create one view holder, bind position 0 and then position 1 to it, and assert that the length text reads "00:09". Before the fix, that row would still show the first video's length.